CalviRiaUseCase imports from short, unclear packages (bt, pt, qt, ws) rather than the real Kotlin stdlib and RxJava 3 classes. Point it at the real libraries, like the other use cases being moved over, so it compiles and behaves the same against them.

CalviRiaUseCase builds a Single of ObdeDexResponse from calviRiaRepository.getObdeDexListDs() and maps it to ObdeDexModel. When param is null it calls onParamMissing() and then throws NoWhenBranchException. The imports for that exception, Function1, Intrinsics and Single come from the packages bt, pt, qt and ws, and what they refer to is unclear. Several other use cases are moving to kotlin.*, kotlin.jvm.* and io.reactivex.rxjava3.core at the same time, so this one needs the same treatment.

The imports map directly. Function1 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Single to io.reactivex.rxjava3.core. The exception type needs a change too, because the Kotlin class is NoWhenBranchMatchedException, not NoWhenBranchException. I keep the null-param path as it is: onParamMissing() runs first, then the throw. Nothing else changes. The rest of the file probably still needs a quick check for leftover short-package references. A test should show that a null param throws NoWhenBranchMatchedException, and that a non-null param sends an ObdeDexRequest with that string.